In the task details screen, when I change a task's priority, status or assignee, the server accepts it and the labels update. But the task object the screen holds keeps the old values. Anything that later reads that object, such as reopening a dialog or passing the task on, sees stale data until the screen is reloaded. The screen's copy of the task should always match what the server confirmed.

Right now, when the server replies with success "TRUE" for a priority or status change, the callback only calls setPriority(s) or setStatus(s) to refresh the view, closes the dialog and sets Global_Class.CHANGES_MADE. The activity's data_model field is never touched, so it still holds the old priority and status. The assignee callback is a little different. It has its own data_model in scope, the selected one, which shadows the activity field. The view gets updated from that local object, but the field's desg and to values stay stale.

I'll write into the field only inside the confirmed-success branch, right where the view is refreshed, so a failed call never changes the model. For the assignee case I have to name TaskDetailsActivity.this.data_model explicitly because of the shadowing, and copy desg_id, desg_name, to_id and to_name. Copying the fields, rather than swapping in the whole selected object, keeps the task's other data intact. A test should check that after each success the field holds the new values, and that after a failure or a non-"TRUE" reply it keeps the old ones.